When a user taps a party whose owner is listed as password-locked, or when the list of locked parties is missing entirely, the party sometimes does not open at all. If the owner has no stored password, or the locked list is null, tapping should still take the user into the party room as a guest, instead of failing or doing nothing.

Right now the click handler calls passLockParty.contains on the owner_id. If passLockParty is null, that call throws inside the try block, so the tap probably does nothing useful. If the owner is in the list, I read the owner's "pass" node once from the password database. When the snapshot exists I show the password prompt through OnPasswordRequest. When it does not exist, nothing happens, so the user is stuck on the list. That is the case when a lock entry is stale or was never written.

I will let a null passLockParty fall into the same branch, so the password node gets checked instead of throwing. In onDataChange I add an else branch that opens PartyViewPagerActivity with the same extras the normal entry path uses: partyId, hostId, host name, image, gender, level, language and location, isOwner false, roomTypeIs "6", and imGroupIdIs. I should check those extras against the existing non-locked launch so the two stay the same. A test should cover three cases: a null lock list, an owner whose password node is absent (both should open the activity), and an owner with a password set, which should still prompt.